When the date picker dialog is recreated, for example after screen rotation or process death, it loses its selected date and year bounds and falls back to defaults. Its date-set callback is also lost, so picking a date does nothing. The dialog should keep both across recreation.

Today the fragment holds year, month, day, minYear and maxYear, and a callBack listener, in plain fields. These are probably set through setters or a factory before the dialog is shown. When the system destroys and recreates the fragment, it is rebuilt through the default constructor. Those fields come back at their initial values, and onCreateDialog builds the platform android.app.DatePickerDialog from them. The user sees the wrong date, the range limits vanish, and callBack is null, so the selection is probably dropped silently.

I save the five ints in onSaveInstanceState and read them back at the top of onCreateDialog. I use getInt with the current field as the default, so a missing key keeps what is already there. A listener can't go into a Bundle. So when callBack is null, I fall back to the host activity if it implements OnDateSetListener. A listener that is a fragment or an anonymous class is still lost, and the code that shows this dialog probably needs a look for that. A test should rotate with the dialog open and check that the date and bounds survive and that the activity's callback fires.